In GalleryViewModel, the lambda parameter for an image's content is named `imslChar`, and the name says nothing about what it holds. It is used both in the gallery tracking path and in the caption path. Give it a clear, descriptive name so the code reads plainly, with no change to what tracking or captions do.

Right now, when the gallery page changes, GalleryViewModel takes the image at `index` with `getOrNull`. It unwraps `content` and passes the URL and source to `analyticsProvider.trackGalleryImage`. In a second spot it builds the caption through `resources.buildCaption` from `caption` and `source`. Both spots bind the content to `imslChar`, and it is unclear what that name means. A reader has to look up the type to learn it is the image's content. I'll rename it to `imageContent` in both lambdas, since that matches the `content` property it comes from. I considered dropping the name and using `it`, but the first spot is already nested inside an outer `let` that uses `it`, so an implicit `it` would be ambiguous.

This is only a rename, so behaviour stays the same. The out-of-range no-op from `getOrNull` stays. `currentIndex` is still posted even when a position has no content. The one-based caption numbering is untouched. No test should need to change. Any existing tests on tracking arguments and caption text should still pass as they are.